Tapping a virtual sport such as virtual football or basketball leads nowhere: the virtuals graph has no page for a single virtual sport. The route that the virtual category navigation targets stays commented out. Users should be able to open a virtual sport's page with that sport selected and its name as the title. The page should show markets they can add to the bet slip, with hot-bet outcomes marked. They should also be able to switch to another virtual sport from its chips.

In the navigator, the virtuals section has landing, matchday and matchday-details screens, but nothing for one virtual sport. The graph entry for that page is still commented out and points at screens and routes that are parked. So when the navigation for the football and basketball categories goes to "VIRTUALS/virtualSport/{virtualId}", no destination matches it. I'm adding a navigator composable for this page, built the same way as its neighbours. It gets a VirtualsSportViewModel through hiltViewModel, collects the hot-bet state from tipsterHotBetsViewModel, and logs the screen. It then hands everything to the shared VirtualsSportScreen UI.

The route carries the virtual sport's code as virtualId, and that code selects the sport in the view model. The sport's name comes in as virtualSportName and is passed in as sportId; it only serves as the title. I call selectSport on every composition. That is acceptable only if selectSport ignores a repeat of the same code, and I still need to check that. A LaunchedEffect keyed on virtualId would be the stricter choice.

The wiring reuses what already exists. Tapping another sport's chip calls navigateToVirtualSport with its code and title. Outcome taps go through onOutcomeClick, URLs through openUrl, and selected outcomes come from betSlipViewModel. The graph entry passes paddingBottom and falls back to empty strings when an argument is missing. Tests should check that the route resolves with and without the query arguments, that the sport from virtualId ends up selected, and that tapping a chip navigates to that sport's route.